The sign-up screen checks the Account Kit login result against a bare request code, 999, that appears only as a number. That makes the code hard to read and easy to get out of sync with wherever the request is launched. The check should use a named value shared across the app.

In SignUpActivity.onActivityResult, handling happens only when requestCode equals the literal 999. Inside that branch, the code reads the Account Kit result from the "account_kit_log_in_result" extra and checks for an error before cancellation. The bare number says nothing about which request it belongs to. It also probably has to match a literal used where startActivityForResult is called. I'll compare against Constants.REQUEST_SIGN_UP from the app's shared utils class and update the comment to name the constant, which keeps this in line with the other magic-number cleanups in the same pass. A private field in this activity would also work, but it would not be shared.

Behaviour has to stay the same. REQUEST_SIGN_UP must still equal 999, and the place that launches the Account Kit activity still needs a look so that it uses the same constant. A test should confirm that a result with request code 999 is still handled and that other codes are not.